The program details parser is out of step with the program model it fills. The model now holds its channel and related channel as the shared channel type from the API client model and takes its identifiers as the newer value-holder type. The parser still builds channels with the old SDK channel parser and wraps IDs with a helper whose name is unclear, so the two no longer fit together. The parser needs to produce exactly what the model expects, and parsing behaviour must not change: which keys are required, which are optional, and how channels are read.

Today ProgramParser reads the program JSON into a ProgramModel. Required keys such as "id", "title", "description", "providerType", "relatedChannelId" and "liveStatusType" are read directly and throw when missing. Optional keys are guarded by isNull. The "id" and "relatedChannelId" strings are wrapped through org.b.a.b.a.e.a, a call with an unclear name. The "channel" and "relatedChannel" objects go through a ChannelParser from jp.almenex.live.sdk.core.channel, with the flag false for the channel and true for the related channel.

ProgramModel's constructor now takes a ValueHolder, its relatedChannelId field is a ValueHolder, and setChannel takes the jp.oblenex.api.client.model.channel.Channel type. So the parser has to build IDs and channels of those types. For IDs I use StringValue.of from org.b.a.identity.impl, which SelectedVideoParser also moves to when it constructs a ProgramModel. That keeps both places that create the model consistent. For channels I switch the field to ChannelJsonConverter from the client model package and call its toChannelFull. I keep the field name channelParser so the rest of the class reads the same. Writing a local adapter from the old ChannelInfo to Channel would keep two channel models alive for no gain, since the model no longer stores ChannelInfo at all.

I keep the boolean argument exactly as it is: false for "channel" and true for "relatedChannel". LiveInfoConverter passes false for both when it does the same kind of parsing. That difference predates this work, and I am not touching it here. The try block, the isNull guards and the order of setters stay as they are, so absent or null channel keys still leave the fields null. A missing "id" or "relatedChannelId" still throws from getString before any wrapping happens. setRelatedChannel probably takes Channel as well. I need to confirm that in the part of ProgramModel I haven't reread, along with any remaining callers of the old ChannelParser.

A test should feed a full program JSON and check three things. The model's ID and related channel ID wrap the right strings. Both channel objects are populated as Channel instances. The related channel is built with the true flag. A second case with "channel" and "relatedChannel" null or absent should leave both unset. A third should show that a missing "relatedChannelId" still fails the parse.